The application's dependency module and the injection classes around it refer to third-party types by short, unclear names such as com.google.a.j, com.e.a.a.e_2, e.af, d.a.a_2 and b.a_2. Nobody reading AppModule can tell that these are the Gson parser, the job-queue manager and the OkHttp client. The wanted outcome is that every provider method, parameter and return type names the real library class. The module, component interface and provider factories must agree on these names so the graph still builds, and the code must become readable and maintainable.

Right now AppModule's provideGson and createAdManager use com.google.a.j. createAnalyticsClient and createTencentActivity use com.e.a.a.e_2, and the builder and config types are com.e.a.a.b.a_2.a_3 and com.e.a.a.b.a_2. createOkHttpClient returns e.af, built through e.af.a_2. From how these are used, they are Gson, the path job queue's JobManager with its Configuration and Configuration.Builder, and okhttp3.OkHttpClient with its Builder. I'll switch each type to its fully qualified library name, keeping the same qualified style the file already uses.

I won't touch the method calls themselves. configBuilder.a(connectionStateNotifier), configBuilder.a(new AppModuleListener(this)), configBuilder.a() and the Builder's a() stay as they are. Whether those calls resolve against the real library classes still needs a look. The goal here is type identity, not behaviour, so I'm keeping the edit narrow instead of also renaming the methods.

The types have to agree everywhere the graph touches them. That means AppComponent's getGson, getAccountService and getAuthTimer, and DaggerAppComponent's fields, which move to javax.inject.Provider and dagger.MembersInjector. It also covers the factories AnalyticsClientProvider, TencentActivityProvider and AdManagerProvider, which should implement dagger.internal.Factory. Other injected classes probably need the same renaming, such as AvStreamManager's constructor and AppPreferences' Gson parameter. A mismatch anywhere shows up as a compile error, so the build is the main check. A useful test would build the component and confirm that getGson, getAccountService and getAuthTimer return non-null instances of Gson, JobManager and OkHttpClient.